The preview fragments don't agree on which shared static fields they read. This one blurs MainActivity.blurSource and shows MainActivity.originalBitmap as the sharp layer. Another fragment blurs originalBitmap instead. Others use blurSourceBitmap and imageBitmap. The refresh selector is also called updateMode in some places and refreshMode in others. So a caller that sets "the background" or "the foreground" can't tell which fragment will pick it up. I want every preview fragment to read one background image, one foreground image and one refresh selector under the same names. The drawing behaviour should stay as it is.

This fragment has two layers. blurImage shows a blurred copy of MainActivity.blurSource, and sharpImage shows MainActivity.originalBitmap. onCreateView and setBlurRadius read those statics directly. updateImages switches on PipEffectActivity.updateMode: 2 refreshes the sharp layer, 1 re-blurs the background at the stored blurRadius, and 0 does both. Any other value does nothing. None of that logic is the problem. The problem is the names it reads. The sibling fragments were each written against their own set of statics. EffectFragment2 uses blurSourceBitmap and imageBitmap. PipEffectPreviewFragment does the same. BlurPreviewFragment4 blurs originalBitmap and uses refreshMode as its selector. So originalBitmap is the sharp image here but the blurred source there. That is exactly the kind of mismatch that makes a caller update the wrong layer.

My fix is to settle on role-based names: backgroundBitmap for whatever gets blurred, foregroundBitmap for the image drawn on top, and pickTarget for the 0/1/2 selector. I could instead keep one fragment's existing names and convert the others to them. But each existing name is ambiguous somewhere. "original" reads as either layer, and "image" is meaningless next to another image. Names that say which layer the bitmap feeds remove the guesswork. The filters package also moves to filter, and the other fragments already import EffectFilters from com.rennoto.pipeffect.filter, so this file follows.

In this file the work is mechanical. Every read of blurSource becomes backgroundBitmap. Every read of originalBitmap becomes foregroundBitmap. The three branches of updateImages compare pickTarget instead of updateMode. The class comment and the setBlurRadius comment should name the new fields too, so the documentation doesn't point at things that no longer exist. Branch meaning, the stored blurRadius, and the fact that each blur starts fresh from the source all stay the same. Calling these methods before onCreateView or while detached still fails the same way, and I'm not trying to change that here.

Beyond this file, MainActivity needs the unified fields and PipEffectActivity needs pickTarget. Every caller that used to assign blurSource, blurSourceBitmap, originalBitmap, imageBitmap, updateMode or refreshMode has to assign the new names instead. The risky spot is any caller that set originalBitmap expecting the BlurPreviewFragment4 meaning, or imageBitmap expecting the sharp layer. Each assignment has to map by role, not by old name, so I need to walk through them one at a time. Probably some activities write more than one of the old fields for the same picture, and those duplicates can collapse into one.

For testing, the key check is that each fragment maps roles correctly. Set backgroundBitmap and foregroundBitmap to two distinguishable bitmaps. Then check that iv_blur receives a blur of the background and iv_Image shows the foreground, in every preview fragment. pickTarget 2 should change only the foreground view, 1 only the blurred view, 0 both, and an out-of-range value neither. After setBlurRadius, a mode 1 refresh should reuse that radius.